The flow classes in app.core, such as HeadersBuilder, are written against the project's own look-alike types, Flow2, Collector3 and FlowAbortException. They do not interoperate with kotlinx.coroutines. Callers cannot hand one of these flows to library operators, or pass a library collector in, without going through adapters. The wanted outcome is for these classes to be real kotlinx flows and collectors, so they compose directly with the library. Their emission and abort behaviour must stay the same.

HeadersBuilder implements the local Flow2 interface, and both fuse and collect are typed in terms of it and Collector3. In kind 2, it casts state to Flow2, wraps the downstream collector in a CountingCollector that shares a Ref.IntRef, and collects upstream. It catches FlowAbortException and swallows it only when e.owner is the very collector passed in; any other abort is rethrown. The parallel types keep the class apart from kotlinx. fuse already builds a kotlinx ChannelFlowOperatorImpl around this, so the class is half in the library's world already.

I will switch the supertype to Flow<Any?>, the collect parameter to FlowCollector<Any?>, and the fuse return and state cast to Flow<Any?>. The catch moves to kotlinx's AbortFlowException. I keep the owner identity check exactly as it is, so nested aborts from other collectors still propagate. This only works if the whole package moves together: CountingCollector must accept a FlowCollector<Any?>, and that still needs a look. AbortableFlow, StateFlowImpl, ChannelFlow, the continuations and collectors like DistinctCollector and CollectorSwitch also need the same retyping. Wrapping the library types in adapters instead would keep two hierarchies alive, so I prefer direct retyping. A test should pin two things for kind 2. An abort owned by the given collector ends collection quietly. An abort owned by another collector is rethrown. It should also check that fuse yields a flow the library accepts.